The recipe list adapters cast their image views to specific widget classes such as RoundImageView and CircleImageView before handing them to GlideUtil. That ties the adapter code to those widget classes and libraries. Changing a row layout's image widget then breaks the adapters. They should bind images without caring which ImageView subclass a layout uses.

Right now ReleaseMenuAdapter's convert pulls imgItem and iv_user out of the BaseViewHolder. It casts them to RoundImageView and CircleImageView so they fit GlideUtil.loadImage and loadRoundImage. The same pattern appears in UserDishesAdapter, UserClassifyListAdapter, MenuCollectAdapter, CommentAdapter, CollectionSystemAdapter and others, some casting to plain ImageView. These casts are the only reason these adapters import org.raphets.roundimageview and com.hx.lib_common.widget.CircleImageView. If a layout swaps in a different image widget, every cast has to be hunted down. A mismatch only shows up as a ClassCastException when a row binds.

BaseViewHolder.getView is probably generic in its return type. If so, I can drop the casts and let the compiler infer the type from GlideUtil's parameter, which is presumably ImageView. That beats widening each cast to ImageView by hand: the adapters then name no image widget class at all, and the unused imports go away. I still need to check two things. First, that getView really is generic. Second, that GlideUtil's loadImage and loadRoundImage have no overloads that would make inference ambiguous. A layout whose view is not an ImageView would still fail at runtime through the implicit cast. A test should bind a row of each of these adapters and confirm that both images load.